When a DryTime row is loaded into a model container and a column is missing or NULL, the default is stored under the column name, such as "dry_time". A value that is read is stored under the field name, "dryTime". So anything reading the container by field name never sees those defaults. Defaults should go under the same keys as the values that are read.

Right now loadFromCursor in DryTime_Container looks each column up by its database name (ink_identifier, substrate_identifier, dry_time). When a value is found, it stores it with model.put under the field name (inkIdentifier, substrateIdentifier, dryTime). In the else branch, taken when the column is missing or NULL, it calls model.putDefault with the column name instead. So a NULL dry_time leaves a "dry_time" default entry, while anything reading "dryTime" finds nothing. The comment in the id block even admits the mismatch.

The fix is to pass the field name to putDefault in every else branch. That way both branches write to the same key. The cursor lookups stay on column names, because that is what the table uses. Renaming the put keys to column names instead would probably break whatever reads by field name. The id default is set in its own else branch, and its key still needs a look. The comment also needs updating. The same mismatch shows up in the other container classes, such as Ink, Language and Characteristic, and they get the same treatment. A test should load a cursor where these columns are NULL or absent and check that the defaults sit under the field-name keys.